Some variable names in the code are unclear and awkward to read. The FoodItem parcelable wrapper holds its item in a field called foodItem$$0, and the database helper uses trIs for its CSV reader. Both should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The FoodItem$$Parcelable class keeps the wrapped FoodItem in a private field named foodItem$$0. The constructor assigns it, getParcel returns it, and writeToParcel passes it to write along with a fresh IdentityCollection. The $$0 suffix says nothing about what the field is for. I want to call the field foodItem. That matches the constructor parameter, so inside the constructor I assign it as this.foodItem to avoid shadowing. This is simpler than picking some other name that sidesteps the clash. The field is private, so only its uses inside this class change. The class name itself stays as it is, because other code probably refers to it.

The same clean-up renames trIs in MyDatabaseHelper.addFoodItemTableData to inputStreamReader. That covers where it is created, where it is wrapped in the BufferedReader, and the null check and close in the finally block. Nothing about how things work should change. A parcel round-trip test should confirm that a written FoodItem reads back equal. Loading the CSV should still fill the table.